In the activity list fragment, the two callbacks that receive "my activity" results (the first page and the load-more page) name their SearchResultActivityInfo parameter `rows`. The bodies then read `rows.getRows()` over and over, which looks like a list asking itself for a list. It is easy to misread which object is the response wrapper and which is the actual row list. Please rename the parameter in both callbacks to something that clearly means the whole response, so the code reads correctly. The callbacks must keep exactly the same behaviour.

Both `getMyActivitySuccess` and `loadMoregetMyActivity` take a SearchResultActivityInfo and call `getRows()` on it to get the rows they append to `mList`, which the adapter shares. The parameter is called `rows`, so every condition reads as `rows.getRows()`, and in the refresh callback that expression shows up in three separate checks. The name describes the contents of the object rather than the object itself. A reader could easily take `rows` for the list and wonder why it has a `getRows()` method. The fix is only a name. I am calling the parameter `info`, which matches the type name and leaves `getRows()` as the one obvious way to get at the list.

I want this to be a pure rename in both methods and nothing more. The order and shape of the conditions stay exactly as they are. That covers the early `notifyDataSetChanged` when the list is empty and the adapter exists, the toggle of the no-data view, the `addAll` into `mList` on refresh, and the non-empty check in the load-more path. Mixing a behaviour change into a rename would make the review harder. If the null handling in these callbacks deserves attention, that needs its own look.

Java does not require override parameter names to match the contract interface, so nothing else has to change for this to compile. The parameter name in the contract declaration probably deserves a look for consistency, but it is optional. No test should need to change, because nothing observable changes. A successful build is the main check. Any existing test of refresh and load-more should still show the same outcomes: an empty response shows the no-data view and clears the list, and a non-empty page appends its rows.